In the house-detail photo gallery header, tapping the page at index 1 or the last index opens the panorama page whenever panorama data exists. This happens even when that page holds an ordinary photo. Only taps on the actual panorama page should open the panorama view.

Right now the click handler for the gallery, inside the activity check that includes ExclusiveHouseDetailActivity, opens HtmlShowActivity with the panorama title and panUrl. It does this whenever housePan is non-null and non-empty and selectPosition is 1 or pageArray.size() - 1. The comment assumes the panorama always sits at index 1, with its wrap copy at the last index. That assumption probably breaks in some page layouts, so a tap on a regular photo at one of those indices wrongly launches the panorama.

I'll keep the position check and add a check on the page itself: pageArray.get(selectPosition).type must equal "swqj". Calling equals on the literal avoids a null type. I keep the position test rather than relying on type alone, because that keeps the change narrow. It also means a panorama page that ends up somewhere else still does nothing, as it does now. selectPosition is already bounded by the position check, so get() stays in range. Tests should cover a photo page at index 1 and at the last index (no launch) and a "swqj" page at each (launch).